Google sign-in on the login screen is being moved onto the AndroidX Credential Manager. The step that turns a credential response into a Firebase sign-in still expects the app's own callback credential types. Because of that, a real Credential Manager result can never be accepted, and Google login can't complete. That step needs to accept the Credential Manager's response and its Google ID token credential.

In case 21 of ActionHandler, the incoming object is cast to the app's own CredentialResponse and its credential is read. Only a GoogleIdCredential whose type is the Google ID token credential type is accepted. Its data Bundle is then read for the token, and any other credential fails the stream instead of throwing. The new login code runs CredentialManager.create(activity).getCredential(activity) on the io scheduler and flatMaps the result into ActionHandler(21). So the object arriving here is an androidx GetCredentialResponse, and the cast to the old response type would fail. Even if it got past that, the Google ID token would not arrive as the app's GoogleIdCredential class.

I'll switch the imports to androidx.credentials Credential, GetCredentialResponse and CustomCredential. I'll keep the existing type-string check, so the CustomCredential test together with the token type still gates acceptance. That keeps the logic unchanged apart from the types, and I don't have to add the googleid library's own credential class here. The Bundle read and the error path probably stay as they are, though the field access on the androidx types still needs a look. A test should show that a CustomCredential with the ID-token type proceeds, and that another type, or a non-custom credential, fails the Single rather than crashing.